Several classes call Guava through short, unclear names such as `com.google.common.base.g` and `com.google.common.collect.p` instead of the library's real, documented classes. This makes the code hard to read and to maintain. The calls should use Guava's public API names, and behaviour and `toString` output must stay the same.

In `StaticCluster` the `items` list starts from `p.a()`. `toString` chains `g.a(this).a("order", index).a("center", center)...` to build its output. Read in context, these are Guava's list factory and toString helper. I'll write them as `Lists.newArrayList()` and `MoreObjects.toStringHelper(this).add(...)`. The keys "order", "center", "size" and "weight" keep their order, so the output format does not change.

I could use `new ArrayList<>()`. But Guava is already used across these classes, for example `Joiner`, so I keep the Guava calls and only change how they are named.

The same rename has to happen wherever these names appear. `Function` replaces `e` in `Request`, `Splitter` replaces `m` in `Attachment`, and `Files.getNameWithoutExtension` replaces `j.b` in `VideoThumbnails`. A single-argument `.a(super.toString())` in `MatchedUser` must become `addValue`, not `add`.

The project's Guava version still needs a look to confirm it has `MoreObjects`. A test should check that the `toString` keys keep their order and that `items` starts empty and can be changed.